In MainActivity's onCreate, the battery text and image views are looked up with explicit casts to TextView and ImageView. Newer Android SDKs infer the type, so the casts are redundant and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

Right now onCreate inflates activity_main and assigns batteryText and batteryImage by casting the result of findViewById to TextView and ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts do nothing except add noise and lint warnings. The fix is to drop the casts on those two assignments. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only at a compiler-generated cast.

I'm leaving the cast on the AdView lookup alone. That result is used inline to call loadAd, so there's no assignment target to infer the type from, and the cast is still needed. This relies on the compile SDK being at least API 26, where the generic signature exists. That probably already holds, but I'll check the build config. No test needs to change beyond confirming that the activity still inflates and shows battery data.